When a user opens the podcast categories or a category's episodes and presses Back before the server answers, the late answer still reaches the screen they already left. An error or a failure arriving then should simply be ignored: no dialog, no crash, and no change to whatever screen is now showing. The app should stay usable on the current screen.

Today the podcast screens' callbacks, onGetPodcastsError and onGetPodcastsFailure on PuntatePodcastFragment and onGetPodcastsCategoryError and onGetPodcastsCategoryFailure on PodcastFragment, probably assume the fragment is still attached. They likely reach for its context or activity to show a message. If the user has already left, the context is null and the answer crashes or shows something over the wrong screen. The same trouble probably affects the home and thematic radios screens, so the fix belongs in each of those callbacks: return early when the fragment is detached. That is better than cancelling the network call on Back, because the answer can already be in flight and cancellation would not cover every path.

To pin this down, I want a test that opens a screen, presses Back at once, waits for the server to answer, and then calls the error and failure callbacks directly on the left fragment. A shared helper, openAndLeave, can do that for every screen. It asserts that the left fragment's context is null and waits until the call for that screen has reached the server. For podcasts I cover two screens: the episodes screen reached from the first category row, and the categories screen reached again from the menu. The test ends by checking that the current fragment is still a PodcastFragment, so nothing crashed and nothing navigated away.